The indexed getters on the generated T24 record classes still cast the element they fetch from an already generic list. Examples are getInputter(int), getDateTime(int) and getSecPosKey(int). The casts are redundant noise that hides type mismatches and triggers compiler and IDE warnings. They should go, with behaviour left unchanged.

In ScSettleCustRecord, getSecPosKey(int), getInputter(int) and getDateTime(int) each call the no-argument list getter and then cast the element returned by get. The casts are to SecPosKeyClass or java.lang.String. getDateTime() already returns java.util.List<String>. getInputter() and getSecPosKey() are probably typed the same way, which I still need to confirm. If they are, each cast restates what the compiler already knows. These are probably leftovers from when the lists were raw. I am dropping the casts rather than making the return types looser or changing the list getters. The signatures and the exceptions thrown stay the same.

The edge case is any list getter that still returns a raw List. There, removing the cast would break compilation instead of being a no-op. So I have to check every getter's declared type before editing. That includes records such as FdPlacementCustRecord, whose list getters carry @SuppressWarnings for raw types. The same cleanup applies across the other record classes. A clean compile is the real check. A small test can pin down that indexed access returns the same element as the list at that position and that an out-of-range index still throws IndexOutOfBoundsException.